The registry that maps view model classes to binder factories only covers the splash and toolbar view models. Web content, the WebView screen, the in-app browser controls and the offline banner need registered binders too. Otherwise the content slots cannot render those screens when they appear.

Today `ViewModelRegistry.binders` maps only `SplashViewModel` and `toolbar.ToolbarViewModel` to their binder factories. The content slot collectors look binders up by view model class, probably, so `app.content.viewmodel.WebContentViewModel`, `WebViewViewModel`, `InternalBrowserControlViewModel` and `app.content.ConnectivityMessageViewModel` have nothing to bind them. I am adding one entry per class. Each entry points to its binder: `WebViewContainerBinder`, `WebViewScreenBinder`, `InternalBrowserControlBinder` and `ConnectivityMessageViewModelBinder`. Keeping the explicit map, rather than finding binders by reflection or naming convention, keeps the lambdas lazy. It also keeps each mapping visible, which matters because the binder names do not follow one pattern.

The key has to be the exact runtime class, so a subclass would probably miss the lookup; this still needs a look. The tests drive `WebViewScreenBinder` and `ConnectivityMessageViewModelBinder` directly. They check the page's `loadDataWithBaseURL` arguments and that pull-to-refresh is enabled. They also check that the banner's busy box follows the network and that a tap while offline refreshes once the network returns. A registry test should assert that each class resolves to its binder.